When a player taps the login button without entering an account, the click report sent to `/ad/appClick/click` loses the user id the button hands over: any non-empty id goes out as "0". The refusal for the empty account should be reported as "-1", distinct from the tap itself ("0"). Otherwise the analytics cannot tell the two apart.

In `ApiService`, the click-report builder sets `click_num` and `click_time`, then checks `userId`. When `userId` is non-empty it always puts the literal "0" into `user_id` instead of the value passed in. So every caller that supplies an id, such as "-1" for the refused empty-account login, reports "0". The branch that handles an empty `userId` for the listed control codes, `login_btn_login` among them, is a separate path and I leave it alone. The fix is to put `userId` itself into that field. I don't want to special-case "-1" or add a new parameter, because the builder already receives the right value and just throws it away. Other callers that pass a non-empty id will now see their real id sent too. That is intended, but call sites that might rely on the old "0" probably deserve a quick look.

The test in `SdkManagerTest` drives the app. It ticks `gz_register_cb_ty`, goes to login, notes how many click reports already exist, and taps `gz_login_btn_login` with no account. It waits for exactly two more reports, both with `control_code` "login_btn_login". The two reports may arrive in either order, so it sorts their `user_id` values and expects "-1" and "0".